The shared Runnable class in androidx.media3.exoplayer.audio is called `s_2`, which says nothing about its purpose. Callers such as the cast-state handler that schedules a delayed task on `CenterControlsView` are hard to read because of it. It should carry a descriptive name, with behaviour left as it is.

`s_2` is a Runnable that takes a `target` and an int `t`, and `t` selects which body runs against the target. Several places use it. The cast observer reads `view.S`, removes it as a callback, and reposts it after 2000 ms when the state is CONNECTING or CONNECTED. The noisy-receiver manager constructs it with code 26. An ad-activity runnable builds one around a WeakReference with code 2. At every one of these sites the bare name hides intent. `CleanupTask` describes how callers like the cast view use it, as a delayed task that is cancelled and rescheduled.

This is a pure rename. I change the class declaration and then every import and every use, including the type of the `S` field on `CenterControlsView`, which probably needs a look too. Splitting the class by `t` would be a larger behavioural change, so I leave it out. No test logic changes. A compile of all referencing modules, plus a check that the 2000 ms repost still fires, is enough.